Nothing checks that the text cleaner command still finds its directory and extension when a verbose option comes after the mode option on the command line. The cleaner should keep processing the right files and report its progress in that case. Without a check, a change to argument handling could silently break it.

The existing tests in CommandLineToolsTest drive the tools through their main methods and then compare file contents, as the CRLF check on b.txt in a subfolder does. None of them passes an extra option between the mode flag and the directory. Probably TextCleaner reads its options before the positional arguments, and "-n" together with "-verbose" could shift which argument is taken as the directory. I still need to look at how main consumes its arguments to be sure the order "-n", "-verbose", dir, "txt" is meant to work. Since no other code changes, this is about adding coverage, not fixing the tool.

I want the test to pin down two things. First, the verbose mode really takes effect, so the captured output from the run helper with empty input should start with "Parsing ". Second, the directory is really used, so a.txt with "one\r\n" should end up as "one\n". Checking only one of these would let a misread argument slip through.